The binding adapters that configure StartDateCalendarView call Java-style setter methods such as setLayoutResId, setHideHeaders and setCanDeselectDates. Now that the calendar view exposes these settings as Kotlin properties, the adapters should assign the properties directly so that the binding code compiles and reads idiomatically.

The three binding adapters for layoutResId, hideHeaders and canDeselectDates pass their value to StartDateCalendarView through explicit setter calls. The view probably now declares these as Kotlin var properties, possibly with custom setters that rebuild the calendar. If so, the old setXxx names would clash with the generated property accessors or disappear, and the adapters would stop compiling. Assigning view.layoutResId, view.hideHeaders and view.canDeselectDates directly matches the new API. It also keeps any side effects, because a custom setter runs on assignment just as the old method did.

I still need to check StartDateCalendarView itself, and any other callers of the old setters in layouts or fragments, so that the names and types line up: Int for the layout resource and Boolean for the flags. The BindingAdapter attribute names do not change, so the XML layouts that use them need no edits. A test should inflate a layout that sets these attributes and check that the view ends up with the expected layoutResId, hideHeaders and canDeselectDates values.